On the messaging main tab, when someone opens the new-conversation picker, chooses contacts and confirms, nothing happens. The picker closes and the user is back on the chat list with no chat opened. What should happen is this. If one contact is picked, that person's chat opens. If several are picked, a group is created, using the topic entered in the picker or the members' names if none is given, and the new group chat opens. Without this, users cannot start a conversation from the main messaging screen, which is the obvious place to do it.

Right now the fragment launches the contact picker and then ignores whatever comes back. onCreate only calls super, and there is no onActivityResult, so the selected accounts returned by the picker are thrown away. The fix belongs in the fragment. It receives the picker result as request 1, so it can read the extras and route to the right chat.

I'll override onActivityResult and call super first. Then I return early unless requestCode is 1, resultCode is Activity.RESULT_OK, and data is non-null. I read the accounts from the "com.huawei.rcs.modules.contacts.SELECTED_ACCOUNTS" string-array-list extra and return if that list is null or empty. Exactly one account goes to ACT_MessagingChat.startChat with getActivity(). Two or more go to MessageUtil.createGroup with the accounts as an array and the "com.huawei.rcs.modules.contacts.GROUP_TOPIC" extra. The topic may be null, and I'm relying on createGroup to fall back to member names in that case; that needs a check. createGroup returns a String array, and its first element is the group id. I look up the GroupConversation by that id and pass it to ACT_MessagingGroupChat.launch. I could have built a GroupConversation myself, but reading it back from the store means the chat opens with current members and topic, which matches what the group chat itself does in onPreProc. If the array is empty, group creation failed, so I simply don't navigate.

This needs imports for Activity, Intent, GroupConversation, MessageUtil and ArrayList. The extra key strings have to match exactly what the picker puts into its result. I should also check that the picker is started with startActivityForResult from the fragment with code 1, not from the activity; otherwise this callback never fires. getConversationByGroupId could return null right after creation. The group chat's onPreProc finishes when given a null conversation, so that case degrades quietly, but it's worth watching.

Tests should pin down three outcomes of a RESULT_OK result with request 1. One account starts the single chat for that number. Several accounts with a topic start the group chat carrying a conversation with that topic. A cancelled or empty result starts nothing.